When an app update finishes downloading, the installer is handed the APK as a raw file:// path. On newer Android versions that launch is refused, so the update cannot be installed. The installer should be given the downloaded APK in a way it is allowed to open.

Today UpdateService downloads the APK and then starts an ACTION_VIEW intent whose data comes from Uri.fromFile(apk), with only FLAG_ACTIVITY_NEW_TASK set. Newer Android versions reject file:// URIs that are passed to other apps, so the install step probably fails right after a successful download. The PDF viewers in DownloadActivtity and TheatreElecJournaListlFragment have the same problem and are being moved over too. I'll build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" so every caller agrees on it. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file. Once the code no longer uses Uri, its import goes away.

This depends on a provider being declared in the manifest under that authority, with paths that cover the external download folder the APK is written to. I still need to check that declaration. A test should assert that the install intent has the content scheme, carries the read-grant flag, and that its URI resolves to the same bytes as the downloaded APK. The test can no longer find the file through getData().getPath(), so it has to locate the APK by its known download location instead. FileProvider caches its path roots in a static map, so tests should clear that cache between runs.